In ClearcutPlugin's logger setup, each branch copies this.context into a throwaway local (context, context2) that is used only once before building the logger. It adds noise and clumsy numbered names. The code should read the field directly, with identical behavior.

When no eventLogger is cached for the log source, the code picks a builder from booleanValue. It calls newDeidentifiedLoggerBuilder when the flag is true and newBuilder when it is false. Each branch first copies this.context into a local (context, then context2) that is used once and then dropped. The numbered names make the two branches look more different than they are. The copies give nothing in return, since the field is read at the same moment either way.

I am passing this.context straight into both builder calls. Everything else stays as it is: applyLogSourceConfig with productId and productIdOrigin, build(), map.put, and the rule in the comment that the first provider seen for a log source is kept. I am not merging the two branches into one, because that goes beyond a cleanup that keeps behavior the same. The same kind of single-use local is being folded away elsewhere, such as the package-name case in ComponentProvider. No new test is needed. Existing tests that build both logger kinds should pass unchanged.